The album folder adapter is hard to read and maintain. Its constructor, setUpdateMedia and setFilterListener use parameter names with stray numeric suffixes (activity2, albumsSorted2, filterListener2) or misleading ones (reposList for a list of albums). The view holder casts every findViewById result although the typed lookup makes that unnecessary, and the search filter calls toString() on a bucket name before lowercasing it. Please tidy these spots so the adapter reads cleanly, without changing how folders are shown, updated or searched, or how the filter listener is set.

The adapter keeps two lists. albumsSorted is the full set, and filteralbumsSorted is what gets displayed. The constructor sets both to the same list and builds a SettingPreference from the activity. setUpdateMedia swaps the displayed list and calls notifyDataSetChanged, and setFilterListener stores a callback. None of this is broken. The trouble is readability: parameters named activity2 or filterListener2 suggest a second instance is in play, and reposList hints at something other than albums. I want each parameter to share its field's name, with the assignment going through this., so the intent is obvious.

Shadowing is the one risk with that choice. Inside the constructor, activity and albumsSorted will mean the parameters, not the fields. That is fine, since every assignment already uses this. on the left, and new SettingPreference(activity) gets the same object either way. I'll check that no line in these bodies uses a bare name that should mean the field. In setUpdateMedia I'm naming the parameter albums rather than filteralbumsSorted. That avoids shadowing the field and still says what the list holds.

In ItemViewHolder, the explicit casts to ImageView, TextView, CardView, SquareLayout and RelativeLayout are redundant, because findViewById is generic and infers the type from the field it is assigned to. Dropping the casts keeps behaviour the same as long as each field's declared type matches the view in the layout. That was already required, because a mismatch would have thrown at the cast.

In the filter loop, bucketName.toString() only makes sense if bucketName isn't a String. I expect it is a String, since it is compared to null and then lowercased, but I'll confirm the field type on AlbumEntry before removing the call. If it turns out to be some other CharSequence, the call has to stay. The null check still comes first and mSearchText is still matched with contains, so matching is the same. I'm deliberately leaving the logic alone: the toLowerCase call without a locale and the way mSearchText is prepared are outside this cleanup.

Nothing outside this class should need changes. Parameter names aren't part of a Java call site, and no signatures or return types change. A test should cover the visible behaviour. A freshly built adapter reports the full list's size. setUpdateMedia replaces the displayed list and refreshes. Filtering with a mixed-case query matches bucket names case-insensitively and skips albums whose bucketName is null. The listener passed to setFilterListener is the one that gets notified.